Menu icon loading in MenuParentAdapter calls Glide through short, unclear method names (H, y, K) that don't say what they do and may not match the library's public API. It should use the readable Glide API, like the other adapters, with unchanged behaviour.

Right now each menu row loads its icon with Glide.H(context), then load(item.getIconUrl()), then y and K, both given R.drawable.ls_empty_menu, then DiskCacheStrategy.ALL and into(imageView). The same chain appears in LSToolsAdapter, where it becomes with, load, error, placeholder, diskCacheStrategy and into. From that I read H as with, y as error and K as placeholder. So the fix is a direct rename to those names, keeping the same arguments and the same order. I'm not adding a shared helper. The sibling holders and adapters each call Glide inline, and matching them keeps the whole set consistent.

Because error and placeholder both use ls_empty_menu, getting those two swapped would not be visible at runtime. I still want them right so the code reads correctly. Other call sites that use the unclear names, such as l_2, c_2 and f4 transforms elsewhere, are being converted too. Any that remain still need a look. A quick check should confirm that a row with a bad or empty icon URL shows ls_empty_menu both while loading and after the load fails.